The interactive app host always starts the emulated phone with Bluetooth on and no robots around, so the scan, connect and "turn Bluetooth on" flows cannot be exercised by hand. I want to choose at launch which of a few known robots are in range, each with a plausible signal strength, and whether the phone's Bluetooth starts off. That lets us walk through the realistic cases: a known robot, a weak one, another brand, an unknown one, and none at all.

Right now AppHost's main test sets the locale and then calls new Device().start() with no arguments. Nothing is put into the radio stub, so a scan finds nothing, and the adapter state is whatever Robolectric defaults to. I'll keep a fixed table of four power supplies, A to D, with names and RSSI values: A and B are ones the backend knows, B has a weak signal at -90, C is another brand and D is unknown. A "robots" system property picks a subset by letter and defaults to "ABCD". For each letter present I build a PowerSupply with a MAC ending in the index and hand the list to Radio.setInRange. A letter-based property seems easier to type on the command line than the full names. A "bluetooth" property set to "off" makes the device start with the adapter disabled, and any other value, or no value, leaves it on. An empty "robots" value gives no robots in range, which is a case worth trying.

Device needs a start(boolean) overload that sets the shadow adapter's state. The no-argument start stays and passes true, so existing callers keep working. Device also needs to call Radio.advertise once on any tick that crosses an advertising-interval boundary, to grant ACTION_REQUEST_ENABLE by turning the adapter on and broadcasting STATE_ON, and to bind services per intent. Once a connection succeeds, MainActivity should probably refresh mConnIndex. A test should check that only the chosen robots appear, and that starting with Bluetooth off leads to the enable request and then a scan.